In the data search panel, the "jump to item" spinner always takes its upper bound from the location count of the data set selected in the data set combo. That holds even when the panel is searching by location set. In location-set mode the spinner's range therefore does not match the set actually being browsed, so users cannot reach every item, or they can pick numbers that do not exist. The range should follow whichever set the user is browsing, and an empty set should never shrink the spinner to nothing.

Right now updateItemStates, when jumpToItemSpinner is enabled, reads only the data set from ds2projCombo. If that data set is non-null, it asks DatabaseFetcher for dataSet_LOCATION_COUNT and rebuilds the SpinnerNumberModel whenever that count differs from the current maximum. It keeps the current value if it still fits and otherwise starts at 1. The location-set search mode, chosen through searchByLocSetbutton, never feeds into this. In that mode the bound is still the data set's count, which has nothing to do with the location set in ls2projCombo.

My plan is to work out the mode first. Location-set mode means searchByLocSetbutton is both enabled and selected. I'll then require that the relevant selection is non-null: the location set in that mode, the data set otherwise. The existing null check exists to absorb transient combo events, so it has to guard whichever object I actually query. For location sets I'll call locationSet_LOCATION_COUNT. That call can throw SQLException, so I'll catch and print it. The fallback for max is the model's current maximum, which means a failed query changes nothing. I'm keeping the existing "rebuild only when the count changes" logic rather than rebuilding every time, because that logic is what keeps the user's current position.

Both paths share one edge case: a count of 0. A SpinnerNumberModel with maximum 0 and minimum 1 is invalid, so I'll rebuild only when max is greater than 0. The 1..1 placeholder comment at construction should talk about the browsed set rather than specifically the selected data set. Several cases are worth testing. Switching to location-set mode should size the spinner to that set's count. Switching back should restore the data set's count. A value that is out of range should reset to 1. An empty set or a failed query should leave the previous model untouched.